Setting the Tealium visitor and session IDs on the pririmex properties reaches into the user data provider through cryptic members like `y.d` and `a().a`. The code should read the visitor ID and session ID through the provider's meaningful, named accessors, so it is understandable and less fragile.

Right now, when `tracker.userDataProvider` is non-null, the code takes the visitor ID from `visitorProvider.y.d` and the session ID from `sessionProvider.a().a.toString()`. It then writes each non-null value into `pririmex.properties` under "tealium_visitor_id" and "tealium_session_id". Those member names say nothing about what they hold. The Tealium setup in AppDataManager is also moving to the named `com.tealium.core` API (`Tealium.create`, `TealiumConfig`, `Environment`), so I'm switching these reads to the provider's named members: `visitorInfo.visitorId` and `session.id`. A thin wrapper would also work, but it would just hide the same unclear access in another place.

The surrounding behaviour stays the same. With a null provider both IDs stay null and any earlier property value is kept, as the comment says. The session ID is still converted with toString. I still need to check that `userDataProvider` actually exposes `visitorInfo` and `session` with these types. A test should pin down that the visitor ID and stringified session ID end up in the properties. It should also check that a null provider leaves any existing values in place.